On the exchange details screen, tapping the top-up button changes its label to "正在充值...". If the request then fails, nothing happens: no message appears and the label stays that way. The user should see a network error notice and get the button back as "充值" so they can retry.

Today the click handler on bt_exchang calls payExchange.loadPayExchangeInfo only when the user has a uid. It then sets the label to "正在充值...". Only the success path, addPayExchangeInfo, ever replaces that text. showPayExchangeFailure has an empty body. So a failed request leaves the screen stuck on "正在充值..." with no explanation and nothing to tell the user the top-up did not go through. I'll fill the failure callback with a short Toast reading "网络出错" and reset the button text to "充值", the label it goes back to for a retry. I'll also update the comment by the click handler to say either the reply or the failure replaces the label. This is a view-side fix; the presenter's failure routing probably already reaches this callback, but that still needs a look.

The test should go offline and click the button. It should then wait for the "网络出错" toast and assert the label is "充值". After that it goes back online and clicks again to confirm the retry still ends in "充值成功".